When the app starts with a session whose access token has expired, the startup version check fails. The user sees a "session expired" dialog even though the refresh token is still valid. Starting the app should refresh the token quietly and finish the version check, with no dialog.

In this test the app starts, goes idle, and lands on a visible OotdHomeFragment that has called "ootd". Nothing checks what happens to the session during the startup version check. That check probably runs before the normal refresh-on-401 path is in place, or goes around it. So a stale access token gets the request refused, and the app shows the shared_apiError_sessionExpired dialog when it should have used the refresh token. The fix belongs on the networking side, probably in the code that sends the version check, so that it goes through the same refresh handling as other calls. I would rather do that than special-case the dialog, which would only hide the symptom.

The test should pin down two things. First, the fake server recorded an "auth/token/refresh" call during startup. Second, no dialog returned by ShadowDialog.getShownDialogs() contains the session-expired text, which I check by matching the view texts in its decor view. The existing weather and theme assertions stay as they are.